The About Us screen no longer compiles. Its binding class now lives under app.binding as AboutBinding. The view model also exposes consent status and system info through getter functions rather than properties. The fragment needs to follow both changes so the privacy card and version text keep working.

Right now the fragment imports AboutUsFragmentBinding from a databinding package. It reads viewModel.consentStatus and viewModel.systemInfo as properties and observes them with observeNonNull on viewLifecycleOwner. The consent value toggles cardPrivacy visibility, and the system info fills textVersion through the version_n string. Across the onboarding screens, bindings are moving to app.binding, and view models expose LiveData through get-prefixed functions. The age, welcome and belt fragments switch to getAgeLiveData, getLoggedIn and getSelectedConcerns in the same way.

I'll import AboutBinding with an alias to the old name, AboutUsFragmentBinding. That way the class declaration, the BaseFragment type argument and the binding delegate stay untouched. Renaming every use is the other option, but it churns lines for no gain. The observers become getConsentStatus() and getSystemInfo(), and their behaviour is unchanged. The AboutBinding layout probably still needs a look to confirm it exposes cardPrivacy and textVersion under those names. A test should check that the card's visibility follows the consent value and that the version text is formatted from the reported version.